Screens that use the scoring data collection cannot tell which player's strokes it is showing, or which hole it is currently on. They need both so they can label the display and follow hole changes. The shown player should be the person who shared the round, defaulting to the first player until round data arrives.

The collection already tracks a private `holeIndex` and exposes a clamped, non-negative hole value derived from `scoringContext`. It also computes `strokeCount`, presumably for one particular player. Callers have no way to ask which player that is. They can only see the hole through the clamped accessor, not the raw index the collection is working from. I'll add a read-only `playerIndex` that asks the context for its sharer through the existing `getSharerPlayerIndex` helper in the scoring package. It falls back to 0 while `scoringContext` is still null, so callers get a usable index before the first context arrives. Alongside it I'll add a plain `currentHoleIndex` getter over `holeIndex`.

These stay computed getters, not cached fields, so they always reflect the latest context and hole changes and no listener updates are needed. I should check that `strokeCount` actually uses the sharer index, so the two values agree. Tests should cover three cases: `playerIndex` is 0 with no context, `playerIndex` matches the sharer once a context is set, and `currentHoleIndex` follows hole changes.